The sign-in test checks the packet flip halfway through, by asserting that the rotation is partway between 0 and 360 after half a second. That check depends on animation timing and breaks easily. The test should instead confirm what users see. A tapped packet starts unturned and ends after one full turn. Its neighbour does not turn at all.

Right now the test clicks the first packet in row2 and idles the main looper for 500 ms. It then asserts that the absolute rotationY is strictly between 0 and 360, and after two more seconds it expects 360. That middle assertion depends on how far the animator has run at a given clock time. If the duration, interpolator or start delay changes, or the looper runs the animation in different-sized steps, the value can already be 0 or 360 and the test fails even though the behaviour is correct. The task-center test is also moving away from a fixed short idle for animations, so I'll do the same here.

I'll drop the mid-flight check and the assertTrue import. I'll assert the packet starts at 0 before the click, then idle for 3 seconds, which is long enough to cover the old 2.5 s total. Then I'll assert a full 360° turn with a message. I'll also assert that row2's second child stays at 0, so that only the tapped packet turns and not the whole row.